The to-be-published course catalog screen no longer builds against the current shared catalog-index helper and confirm-dialog APIs, and it depends on the course player activity class directly. It needs to build again while keeping its behaviour. Tapping a chapter must still open the player with the grouped catalog list and the tapped chapter's id. Deleting must still ask for confirmation with the usual delete prompt.

Right now the item click handler builds the catalog with `CatalogIndexFinder.findIndex(adapter.items)` and starts the player through a class reference, `Intent(requireContext(), CoursePlayActivity::class.java)`. The delete branch calls `ConfirmDialogFragment.newInstance(getString(R.string.delete_tips))`. The other call sites I'm updating, such as the downloaded-details activity, now reach the finder through `CatalogIndexFinder.INSTANCE`. They also launch the player with `setClassName(..., "com.alnetro.ulive.ui.course.CoursePlayActivity")`, so I'll follow the same shape here. I'll call `CatalogIndexFinder.INSTANCE.groupByChapter(adapter.items, true)`, start the player by class name, drop the `CoursePlayActivity` import, and reach the dialog through `ConfirmDialogFragment.Companion.newInstance` with the delete prompt and null for its three other parameters.

I still need to check what the `true` flag on `groupByChapter` does. It should produce the same grouping `findIndex` gave, because the player reads "courseCatalogList" and "chapterId" and expects that shape. Launching by class name means a typo or a later rename only shows up at runtime as a missing activity, not as a compile error. A test should tap a chapter and check that the started intent names exactly that component. It should also check that "courseCatalogList" holds the grouped list and that "chapterId" equals the tapped item's id. For delete, a test should check that the dialog shows the delete prompt and that nothing is deleted until the user confirms. The refresh should still come from the existing `refreshCoursesResult` observer.